FileLoadAction, along with its sibling callback classes in the OCR UI package, is typed against opaque interfaces such as Q1.a_2 and Q1.e_2. It calls methods named a() and k() and returns D1.o_2.a. Nobody can tell from reading it what contract it fulfils. It should be expressed in terms of the standard Kotlin function types, so that it reads plainly and interoperates with Kotlin callers.

Today FileLoadAction implements Q1.a_2 and holds a Q1.e_2 callback. In a() it switches on kind. Kind 0 casts source to UpdateReady, and every other kind casts it to UpdateNeedInstallPermission. It pulls out the file, calls callback.k(item, file) and returns D1.o_2.a. The shape is clearly a no-arg lambda wrapping a two-arg lambda that yields Unit. The neighbouring classes are being moved the same way at the same time: ActionRunner to Function0 over Function1, PairArgLambda to Function2, and CoroutineLauncher to Function1. So I map a_2 to Function0, e_2 to Function2, the a()/k() methods to invoke, and D1.o_2.a to Unit.INSTANCE. I keep these as raw types to match the sibling classes, rather than adding generics, which would ripple into every construction site.

Behaviour must not move. The branch on kind, the casts, and the ClassCastException for a mismatched state all stay exactly as they are, and the javadoc only needs its callback.k reference updated to invoke. Callers that construct FileLoadAction or invoke it through the old interface need a look so they pass a Function2 and call invoke. A test should confirm that kind 0 with UpdateReady and kind 1 with UpdateNeedInstallPermission each forward the item and file to the callback and return Unit.INSTANCE.